The creations screen should show the saved audio creations reliably. The loading check and the emptiness check should both use the view model's loading flag and its list of scanned audios. Then the screen can show either the list or the empty state once a scan of the output folder finishes.

In the ListObserver branch for index 0, the code first reads the creation view model's isLoading value and does nothing while it is true. Once loading has finished, and if selectedOption is 0, it reads creationList and casts it to a Collection. If that collection is non-empty it calls updateListVisibility, and otherwise it takes the empty path. The view model now keeps the scanned creations in audios, which loadAudios fills from the output folder, and it sets isLoading back to false when the scan ends. The fragment's index-0 observer is also changing to watch isLoading instead of status.

So this branch needs to read audios, because that is the list the loader fills. It should read both values through getValue, to match the MutableLiveData fields it now touches. The null-or-empty check should stay, since audios has no value before the first scan.

A test should check three cases:
- while isLoading is true, nothing changes;
- after a scan that finds files, updateListVisibility is called;
- after a scan that finds nothing, or before audios is ever set, the empty branch runs.

I still need to look at the other branches and at whatever still refers to creationList.